The response callback's methods have different names in different screens: onSucceeded/onFailed/onRequestError here, onCacheLoaded/onDataLoaded/onInterceptError or onBeforeHandle/onHandle/shouldIntercept elsewhere. Names like "onFailed" even receive the data that gets bound. Every implementer should override one consistent set (doBack, onSuccess, onError) so the code is readable. Which handler each response reaches should not change.

This fragment implements ResponseCallback in two places. One is the fragment itself, for the home page request. The other is an anonymous callback for the BankCardListRequest built with RequestBuilder. In both, onSucceeded forwards to a do-nothing or failure-style handler (onHomeDataLoaded, onShopListFailed). onFailed forwards to the method that actually binds data (bindHomeData, onShopListLoaded). onRequestError returns false, and in the fragment case it also stops refreshLayout. The names say the opposite of what happens, and other classes use their own sets of names for the same three slots.

The callback's three methods are being renamed to doBack, onSuccess and onError. Because every override carries @Override, each implementer has to follow the new names or it will not compile. I am renaming the overrides and leaving the bodies alone. The slot that used to be onSucceeded becomes doBack, onFailed becomes onSuccess, and onRequestError becomes onError, so each response still reaches the same handler. I am not adding old-name aliases on the interface, because that would keep the confusion alive.

The other overrides in the anonymous callback, between these, may also need renaming, so I still need to look at them. The same goes for whatever dispatches to these methods inside the request layer. A test should check three things: a fresh home response still reaches bindHomeData, a shop list response still reaches onShopListLoaded, and an error still stops the refresh spinner and returns false.